After a time record is saved in the record editing popup, the home-screen stopwatch widget does not refresh. It keeps showing the old state until something else redraws it. It should show the current running stopwatch, or the "no stopwatch" state, right after each save.

After saving, RecordEditationFragment builds an Intent for WidgetStopwatches with ACTION_APPWIDGET_UPDATE and broadcasts it. The only extra it carries is EXTRA_APPWIDGET_ID, set to R.xml.widget_stopwatches. That value is a resource id, not a placed widget's id. It also uses the singular key, while the standard AppWidgetProvider dispatch reads EXTRA_APPWIDGET_IDS. So the broadcast most likely never reaches onUpdate, and the widget stays stale.

I'll give WidgetStopwatches a static requestUpdate(Context). It gets the real ids from AppWidgetManager.getAppWidgetIds for its own ComponentName and broadcasts them under EXTRA_APPWIDGET_IDS. The fragment then makes one call and no longer needs the AppWidgetManager and Intent imports. This is better than fixing the extra in place, because other screens that start or stop stopwatches probably build the same broken intent and should switch to the helper too; those still need a look. With no widget placed, the id array is empty and nothing should redraw. A Robolectric test should create a widget and check it first shows the "no stopwatch" text with the chronometer hidden. It should then add a running stopwatch with a work type, call requestUpdate and idle the main looper. After that, the title should be the work type name and the chronometer visible.